The Misskey list-member flow refers to its user and list types by unclear short names such as `b_2` and `w_2`, imported from packages like `iw` and `fw`. The user type is even imported from different packages in different files. This makes the presenter, its dialog states, the list-loading use case and the user list dialog hard to read. It is also hard to tell that they pass the same objects around. The member add/remove code should refer to the Misskey user and list entities by their readable names, consistently across all these pieces, with no change in behaviour.

Today `MkyListMemberPresenter` takes its target user as `b_2` from `iw` and its lists as `w_2` from `fw`. That covers `showListSelectAndAddListMemberMenu`, `showRemoveListMemberConfirmDialog`, `addListMember`, `confirmRemoveListMember` and the `ArrayList<w_2>` it builds for `mListInfo.lastLoadedList`. The names say nothing about what the types are. Elsewhere the same concept shows up under other imports: `ow.b_2` in `MkyUserTimelineFragment`, and `ListInfo`/`MisskeyUser` in `MkyListMemberPresenter2`. So a reader cannot easily confirm that these pieces pass the same objects around.

I want every one of these signatures to say `misskey4j.entity.User` and `misskey4j.entity.List` instead. `User` can be imported plainly. The list entity cannot, because importing it as `List` would shadow Kotlin's own `List`. These files constantly write `List<...>` for collections, so I spell the entity out fully qualified at each use. That reads a little awkwardly, as in `List<misskey4j.entity.List>`, but it is unambiguous. An import alias was the other option, but it would just add one more name to learn.

This is a type-level rename only. The bodies keep calling the same members: `target.f()`, `target.screenNameWithHost`, `listInfo.c`. The logging, the dialog text and the flow of loading the lists and then adding or removing a member stay as they are. Other unclear names in the use case, such as `hw.b_2` for the response wrapper and `tv.c_2` for the request, are outside this rename and I leave them alone.

Everything that hands these objects to the presenter must agree, or it won't compile. That includes `MkyListLoadUseCaseForAddToList.loadAsync`, both dialog-state data classes, `MkyUserListDialog` with its emoji map type, the user timeline fragment, and `MkyListMemberPresenter2`'s return types. Comments that named the old types need updating too. Further callers probably need a look as well. The main check is that the project builds. Beyond that, a test should pin down that adding and removing a list member still targets the same list id and user id, and that the loaded lists still populate `lastLoadedList` as before.